The add-on list has several rough edges. A failed direct download shows a toast but leaves that row's progress ring spinning forever. Ad rows waiting for a native ad keep polling every second with no end, even after the screen closes or the row is reused for another position. An add-on whose image list is empty breaks its row instead of showing it. Installing a downloaded file gets the extension with its leading dot. A download entry missing its url or md5 passes the text "null" onward. Each of these should behave sensibly.

When a direct download fails, the adapter shows the toast, drops the url from progressByUrl and returns. The addonIdByUrl entry stays, and nothing tells the row to redraw, so the ring keeps the last state it was bound with. I want the failure path to take the addon id out of addonIdByUrl and call updateDownloadProgress with 100. That rebinds the row. Because progressByUrl no longer holds the url, the rebind finds no progress and hides the ring. This uses the refresh path that already exists, so I don't need a separate way to reset the row by hand.

loadNativeAd retries through a main-looper Handler every second until AdManager returns an ad. It has no cap and holds onto parent the whole time. After the activity is destroyed it keeps polling, and if the RecyclerView recycles the container for another position, an old poll can still put an ad into it later. A retry count would stop the loop eventually, but it would not stop an old bind from filling a reused container. So on each bind I give ads_container a fresh tag object in onBindViewHolder. Each poll records the tag it started with and only reschedules while the tag is still the same object and the Activity is not destroyed. A rebind ends the old chain because the identity no longer matches. The server list has the same polling in loadAdIntoView, so it gets the same tag check and destroy check. This casts context to Activity, which matches how the adapter is built from the main screen. I should still check there is no other caller that passes a non-Activity context.

The image URL comes from ((ArrayList) map.get("images")).get(0). If the list is empty, this throws and the row never renders. I'll check the size and use null when the list is empty. Passing null to draweeView.setImageURI also clears any picture left over from a recycled row, which is better than leaving the wrong image up. A missing "images" key would still fail. That case is not covered by this fix.

In the install path, the extension is taken from lastIndexOf(".") and keeps the dot, so "a.mcworld" gives ".mcworld". The later checks probably compare against bare names like "mcworld", so I'll take the substring from the character after the dot and update the comment to match. I still need to read every use of extension to make sure none of them expects the dot. A path without a dot still has to be avoided before this point, as the comment says.

startDownloadFromMap uses String.valueOf on the map values, which turns a missing url or md5 into the four-letter string "null". Objects.toString(value, null) gives a real null, so startDirectDownload and whatever checks the md5 can tell that the value is missing. This needs the java.util.Objects import.

For tests, one should build the main activity, restart AdManager so ads are pending, and bind an ad row in both the add-on list and the server list. Then destroy the activity and advance the looper a couple of seconds. Both containers must stay empty. A second test should clear "images" on the first add-on, notify the adapter, and assert that the row still shows its title. A test for the failed download would also be useful: it should check that the ring is hidden after the toast.